The gallery should pause or wind down its desktop connection and offline-cache work when the whole app goes to the background, and resume when it comes back. Today that does not follow the app's foreground/background state, so work may run needlessly or go stale.

Right now the GalleryViewModel init block starts network transport polling in viewModelScope. It registers a default network callback and unregisters it through addCloseable. Then it starts the remote fallback when no LAN desktop is found. Nothing reacts to the app moving to the background or foreground. An observer class already exists, GalleryViewModelAppLifecycleObserver, that takes the view model and launches a backgroundIdleJob calling disconnectAfterIdle with idleCutoffMinutes. That renamed call is a related change elsewhere. So the missing piece is registering that observer.

I attach it to ProcessLifecycleOwner instead of the ComponentActivity lifecycle. A single activity stopping for rotation or switching screens should not count as the app going to the background. The process owner reports whole-app state. ProcessLifecycleOwner lives longer than the view model, so I remove the observer in addCloseable, matching the network callback pattern, to avoid leaking the view model. I register it before startRemoteFallbackWhenNoLanDesktop. Registering a lifecycle observer probably has to happen on the main thread, which init presumably is. A test should check that background triggers the idle disconnect and that clearing the view model removes the observer.